The "anything left to upload?" checks count pending rows for a whole list of devices, separately from the rows the upload routine actually reads. If the two disagree, a follow-up upload can be triggered for rows it will never send. The count should cover exactly the rows the upload would pick up, for every data type. The hourly step merge must keep working once listMinute matches only one exact start time.

Today countUpload in the step DAO filters by deviceId IN the device list, stepType and isLingerUpload = 0. The upload itself reads rows per device through listUpload. Any row one query sees and the other doesn't makes the follow-up uploadStep(false) fire with nothing to send. So I'll build the pending set from listUpload per device, flatten the ids, and have countUpload match on t1.id IN the list while keeping the userId, stepType and isLingerUpload = 0 filters. The DAO signature becomes List<Long?> because the entity ids are nullable. I apply the same pattern to the other handlers. For sport data, the ids come from the exercise data under each pending report.

listMinute is narrowing from startTime <= to an exact startTime match. That means mergeMinuteData can no longer use it to fetch everything up to curHour. Instead I take listUpload with StepType.Minute and keep rows with measurementDate <= curHour. I still need to confirm that measurementDate holds the same value that startTime held for the old bound. I also need to check whether listUpload limits or orders rows in a way that would drop some from the merge. An empty id list should simply count 0.

Tests should pin down three things. First, the count equals what listUpload returns. Second, a row at exactly 09:59:59.999 is merged while a row at 10:00 is not. Third, rows of another user are ignored.